Rewarded-video adapters don't agree on how they identify themselves when reporting load results. Most report `affInfo.getId()`, while Chartboost builds its own `name_location` string. The mediation layer therefore can't reliably match a load or error callback to the entry that requested it. Every adapter, Centrixlink included, should report the same key the layer uses to look entries up. Show events should also go to the show-time callback.

The Centrixlink adapter reports load success and failure with `affInfo.getId()`. It does this both in the early path, when it is already inited and `isReady()`, and in the video listener's load result, where the boolean picks between `onLoaded` and `onError`. Show events (`centrixLinkVideoADDidShow`, `centrixLinkVideoADAction`, `centrixLinkVideoADClose`) go to a field named `listener`. Chartboost does something different again: it builds `affInfo.name + "_" + location`, and it writes a default location back into `affInfo`. So the identifier a caller gets back depends on which network answered. I'll switch every load and error report to `affInfo.buildKey()`. I'll also route opened, clicked and closed through `showCallback`, as the sibling adapters (AppLovin, Dap, Chartboost) are doing.

Reusing `getId()` everywhere would be the smallest change, but Chartboost's key includes the location, so a single built key is the better common ground. That key has to stay stable after it is taken. This is why Chartboost will keep its default location in a local field rather than mutating `affInfo`. Centrixlink doesn't mutate `affInfo`, so its side is just call-site updates. The base `RewardAdapter` probably defines `buildKey()` and `showCallback` and drops `listener`; that still needs a look, along with any other adapters still using `listener`. A test should check that a load, a cached-ready load and a failure all report the same key the manager registered.